The manage-shop fragments (transactions, members, checkouts, bank accounts, products and the main manage-shop screen) each hard-code -1 as the "no id supplied" marker for the user id and shop id. The meaning of that magic number lives only in comments, and it is repeated in every fragment. I want the missing-id sentinel for users and shops defined once, next to the models it belongs to, and referenced by name everywhere. That way the check stays consistent and reads clearly.

Right now ManageShopTransactionsFragment starts userId and shopId at -1 and reads them from arguments with getInt and a default of -1. It throws IllegalStateException("Can't use this fragment like this!") in onCreate if either one is still -1. The same literal appears, with slightly different comments, in the members, checkouts, bank accounts, products and parent manage-shop fragments. Nothing ties these -1s together, so a reader has to trust the comment to know what the value means. If the sentinel ever changed, every copy would have to be found by hand.

I'll use a named constant on each owning model, UserModel.USER_NO_ID and ShopModel.SHOP_NO_ID. A single shared "NO_ID" in a utils file, or a per-fragment constant, would be weaker. The user and shop ids are separate concepts, and keeping the sentinel on the model makes the domain clear at the call site. The value should stay -1 so behaviour doesn't change: the initial fields, the getInt defaults and the guard all switch together. That keeps a missing argument still failing fast in onCreate. The role lookup in ManageShopFragment still passes its own -1 to ShopMemberRoles.get. That is a different sentinel, so I'll leave it alone. The existing comments that mention -1 still hold as long as the constants equal -1. A test should check that creating any of these fragments with an argument bundle that lacks either id still throws, and that valid ids pass.